The fields on TestingActivity that hold the section list adapter and the player controller have unclear names, and they are being renamed to say what they hold. The injector that fills those fields must keep working, or the screen will not build or will be missing its adapter and player.

Right now TestingActivityMembersInjector writes the SectionListAdapter into instance.adapter and the LivePlayerController into instance.customDialogHelper. The activity is renaming those fields to sectionListAdapter and exoPlayer, which describe their contents better. Calling a LivePlayerController a "customDialogHelper" is especially misleading. Once the activity changes, the old assignments no longer compile, so the injector has to write into the new field names. The player API is being renamed alongside this elsewhere: setMedia becomes playUrl, and the constructor's named arguments change. This rename fits that broader cleanup.

I keep the public method names injectAdapter and injectCustomDialogHelper, and their parameter names, as they are. Whatever component calls them probably does so by name, and renaming them would spread the change further for no gain. The one thing I change is which field each method writes to. A test should check that after injection the activity's sectionListAdapter and exoPlayer hold exactly the instances that were passed in. I still need to look at any other code that reads the old field names.